The rating dialog, which offers "praise", "feedback" and "use more" choices, no longer compiles against the reworked dialog base class. The old dismiss helper and the back-press override it used are gone from that class. The dialog should build again, still close after each choice, and still be cancelable on back.

Today each of the three click branches in this dialog, tvPraise, tvTuCao and tvUseMore, reports its analytics event and then calls dismissDialog(), with tvPraise and tvTuCao doing their action in between. isCancelableOnBack() is marked @Override. The shared dialog base is being reworked alongside this. Sibling dialogs are moving from closeDialog() to dismissIfShowing() and are dropping @Override from back-press hooks such as onBackPressed(). That points to a base class that probably no longer declares these methods. I'll switch the three calls to dismissIfShowing() so the dialog still closes after the event and the action. Whether the name means it does nothing when the dialog is already hidden still needs a check on the base class.

For isCancelableOnBack, I'll drop the annotation and keep the method returning true. Nothing may call it now, so I need to check who still uses it. A test should confirm each option fires its event and leaves the dialog dismissed, and that back still cancels it.